The per-NPC columns in the game's npc table have names that don't match what they hold. `levelOf` holds a profession id. `mask` and `cost` hold image ids. `animId`, `scale`, `width` and `nameId` are the idle animations for facing up, down, left and right. Because of this, the restore-after-battle code, the battle preloading code and the sprite-direction code all read as if they do something else. I want these fields to carry names that say what they store, across every file that uses them, with no change in behaviour.

In this file the misleading names show up in three places. After a battle, the party loop copies `levelOf`, `slotIds`, `secondaryList` and `statBonus` back from `oldTable` for each unit id that is zero or higher. The battle preloader passes `imageId`, `mask` and `cost` to `loader.addUniqueId`, which shows that `mask` and `cost` are resource ids, not a mask and a price. The sprite code compares `spriteId` against `animId`, `scale`, `width` and `nameId` to set a direction of 2, 8, 4 or 6. Other code already treats those same four fields as the idle animations for up, down, left and right. The game loop uses them to reset a facing, and the file loader reads them in order next to the walk frames. So the stored meaning is clear. Only the names are wrong.

I will rename the fields in place and keep the array layout as it is, instead of regrouping them into a per-direction structure. That keeps the save and load byte order unchanged, and the loader and save code can simply follow along. The new names are `professionId`, `headIcon`, `levelUpPortrait`, and `idleUpAnim`/`idleDownAnim`/`idleLeftAnim`/`idleRightAnim`.

The main risk is getting a mapping backwards, such as swapping `scale` and `width`. That would quietly flip a sprite's facing. I will check each direction against the game loop's switch, where 2 is up, 4 is left, 6 is right and 8 is down. The table class itself and every other file that uses these fields have to change in the same step, or the build will fail. A useful test loads a save, finishes a battle, and checks that each unit's profession and facing are exactly what they were before the rename.